Two helper classes have names that say nothing about their jobs. TextureCache2 reads like a stray copy of TextureCache, though it actually caches raw TextureData by asset path. ScrollingLayer really runs the timed dragon round, with its double score, night music and panel. Give both names that say what they do, so the code reads correctly.

Today SwordGame.loadAssets calls ScrollingLayer.init with the score HUD's label Y, and the loading screen pulls its 512 or 256 texture from TextureCache2.getTexture. ScrollingLayer holds the idle-timer round logic: it fires after more than 15 s of summed idle delta, doubles the score and plays night music. The DragonRoundTest already uses the round name for that behaviour. Its doc comment still talks about a phase 2 and timer.step, which is out of date. TextureCache2 is the lower-level store of TextureData that TextureCache wraps into a TextureAttribute, so "2" misleads. I'm renaming the classes to DragonRound and TextureDataCache rather than adding aliases, because a clean rename leaves no second name to drift.

Every caller has to move with the rename. That covers this file, ParticleFactory, GameAssets (including the language branches), TextureCache, TextureBank, TextureAttribute.loadPending through findTexture, and the test. I'll also fix the DragonRound comment, and swap the StringBuilder append in the ".texture" suffix for plain concatenation, which behaves the same. No behaviour should change. The existing DragonRoundTest should keep passing under the new names, checking the 2x then 1x multiplier, the music switches and the background margin position.